Several UI classes use placeholder names that make the code harder to read. Examples are constructor parameters called pnl1, game1, state1, lineup1 and list, a local Color called c1, and an int roll parameter called randomDouble. Names should say what each value is. Behaviour must not change at all, including rendering colours, lineup titles and roll-to-outcome mapping.

In LineupCellRenderer the constructor takes a TeamLineupPanel named pnl1 and stores it in owner. In getTableCellRendererComponent, a Color named c1 holds the highlight for the current batter. It starts as nimbusInfoBlue and becomes nimbusRed when the game's batting side is this owner's lineup. I'll call the parameter owner and assign it through this.owner. I'll call the local batterColor, which matches the comment above it. Every use of c1 is in this one method, so renaming it is mechanical. Adding a comment instead would leave the unclear names in place.

The same clean-up applies across related classes. game1 and state1 become game in TeamLineupPanel, MatchupPanel, MatchupsDialog and RosterTablePanel. lineup1 becomes lineup. TeamSelectionListener's list becomes owner. OutcomeChartPanel.outcomeFor's randomDouble becomes roll, because it is an int and not a double. Wherever a parameter now shadows a field, the assignment needs the this. qualifier, or the field is silently left unset. Existing tests should still pass unchanged. One check worth adding is that the batter row gets the red colour only for the batting lineup.